The Unity bridge activity no longer builds against the current SDK. Several classes it uses have moved to other packages or been renamed: login info and constants, the app-launch and permission helpers, the GCM registration helper, the announcement view and the in-app billing entry point. The bridge still points at the old names and calls. Games rely on this activity for login, billing, announcements and push registration, so nothing ships until it compiles again. The activity should target the current SDK classes, and every action it exposes to Unity should behave as it does today.

Today the activity imports Announcement, CONST and DrariLioInfo from com.drarilio.login. It imports AppLaunch and Permission from com.drarilio.tool and GCMRegister_ from com.google.android.gcm. It bills through PaymentAccess. In the SDK those login classes now live under com.lorbemex.login, and AppLaunch and Permission sit under com.lorbemex.util. The registration helper is plain GCMRegister, and billing goes through BillingProcess. Other SDK code already imports com.lorbemex.login. The bridge is simply behind. Language, FloatViewController, the facebook, invite and googleBilling classes keep their com.drarilio paths, so I leave those imports alone.

For billing I could keep a small PaymentAccess wrapper that forwards to BillingProcess. That would leave two names for one flow, so I call BillingProcess directly. Its builder differs. setProductInfo takes only the product id and price, where the old setProduct also took an empty string and a null. The listener is set with setOncompleteListener rather than setListener. setPlayerInfo, setExtraInfo and executePayment(PAYMENT_REQUEST_CODE) stay the same. I keep the field named paymentAccess and only change its type, so every other reference in the file still compiles. The two dropped arguments were an empty string and a null. I still need to confirm that BillingProcess does not need a value for them, probably a content id and a currency or similar.

The other call sites get smaller fixes. announcement.show() becomes showAnnouncementView(), and getRegistrationId moves to GCMRegister. AppLaunch now has getInstance(context) and tracking methods. Permission is used elsewhere in the file too, so I still need to check that those calls match the relocated classes' signatures. The invitation page now takes a builder-style setup instead of the long constructor, so the invite path in this file probably needs the same kind of update and has to be checked.

The first check is that the activity compiles. After that, a test should confirm that executeBilling still passes serverID, roleID, productID, productPrice, extraInfo and purchaseCompleteListener through. Payment should start with PAYMENT_REQUEST_CODE, and the listener should get the outcome. The non-blocked announcement branch should still display the view. The registration id query should return the same value and log beyond its opening "executeGetRegistrationId" line only when CONST.DEBUG is set.